In the account profile screen, opening the birth-date picker and confirming it right away with OK should show today's date in the time field, formatted as year-month-day. Nothing in the account tests checks this path, so a regression here could go unnoticed. A test should cover it.

The account test fills in the profile by picking a city and a school. It then clicks ll_time and scrolls the year wheel before reading tv_time. It never confirms the date dialog without touching the wheels, so what the picker starts on and what it writes back are untested. The likely failures are a wrong starting date, an off-by-one month from Calendar's zero-based months, or a formatting mismatch.

I add a step before the existing wheel interaction: click ll_time, tap tv_ok through driver.tapDialog, and assert that tv_time equals today formatted with SimpleDateFormat("yyyy-MM-dd"). Computing the expected value from new Date() in the default time zone keeps the test stable. The only edge is a run that crosses midnight, and I accept that. The step comes before the existing wheel pick, so that pick still runs on a freshly opened picker. The test needs the SimpleDateFormat and Date imports.